Screens across the app open chat, the main screen and other activities by writing out the class name as a hard-coded "com.quasato.RADYO..." string. The compiler does not check these strings. If an activity is renamed or moved to another package, the launch points still build but fail when they run. We want every one of these launches, in this view and elsewhere, to refer to the target activity class directly. Renames and moves would then be caught at compile time, and IDE refactoring would keep the launch points up to date.

In this view, the chat button picks one of three destinations. Logged-in users go to ChatMainActivity. Eligible users who are not logged in go to ChatEntranceMember. Users whose guest terms have expired go to ChatEntranceGuest, and everyone else falls back to ChatMainActivity. The shortcut code separately builds an intent for MainActivity. Each of these intents is made with new Intent().setClassName(context, "com.quasato.RADYO.X"). That works only while the string matches the real class name and package. Nothing ties the string to the class, so a rename breaks navigation without any error at build time. The same pattern appears in ActivityNowPlaying, ActivityRecordings, ActivitySonghistory, RADYOPlayerService, RWidgetProvider and RNotificationReceiver, so all of them should change together.

I'll switch every launch to the explicit-component constructor, new Intent(context, SomeActivity.class). For these targets it resolves to the same component as the string form, so the extras, actions and flags set afterwards behave the same. I considered centralising the names in string constants, but a constant would still be unchecked. A class literal is the only form the compiler verifies. The action strings such as "com.quasato.RADYO.APPWIDGET_OPENAPP" are broadcast actions, not class names, so they stay as they are.

The classes probably live in the com.quasato.RADYO package. Any file outside that package needs imports for MainActivity and the chat activities, and I still need to check where each file sits. A test should confirm that each branch's intent resolves to the expected component with the "chatrooms" extra present. It should also confirm that the MainActivity launches keep their action, flags and extras such as "navigateToScreen".